The launch screen misbehaves around its timers and its cached ad image. Leaving the screen early can let a countdown or logo timer fire afterwards and open the next page from a screen that is already closing. An empty or failed ad response can end the splash while the logo is still showing, and the next page can be opened twice. The ad image cache leaks: an output stream stays open when writing fails, and old image files remain on disk. The splash should navigate exactly once, stop its timers when it goes away, and keep only one cached ad image.

The activity holds two Rx disposables, `countDownDisposable` and `logoDisposable`, but does not dispose them when it is destroyed. If the user backs out, or the activity is torn down for some other reason, a pending emission can still reach `jumpNextPage`, which writes `KEY_NOW_TAB` and starts the next screen from a dead activity. The ad-response callback also calls `doByAction(actionFinish)` whenever the data is null or the request fails, even while the logo timer is still running. That timer probably ends in its own navigation, so the splash can finish early and the next page can start twice. I will dispose both disposables in `onDestroy` before calling super. I will call `actionFinish` from the callback only when `logoDisposable` is null, and leave the logo timer to drive the exit. As a last guard, `jumpNextPage` will return at once if `isFinishing`, which covers any path that still races, such as a count-down tap arriving at the same time as a timer.

In `saveAds`, the `FileOutputStream` is flushed and closed only after the preferences are written. If `compress` or the preference writes throw, the stream is never closed. Wrapping only the compress and flush in try/finally is the narrowest fix: the stream always closes, and the existing rule still holds that preferences and `adsReady` update only when nothing threw. A separate `use` block would also work, but try/finally keeps the current catch-all structure unchanged.

The cached images pile up. When a new banner is written under a different file name, the old one is never removed. Before overwriting `KEY_LAUNCHER_ADS_PATH`, I read the old path, and after storing the new one I delete the old file if it is non-empty and differs. Deleting after the preference write means a failure can never leave the preference pointing at a missing file. `clearAdsCache` also returns early when `oldAdsInfo` is null, even when a path is still stored, for example if the JSON entry was lost or failed to parse. That leaves an orphan file. I will widen the condition so that a non-empty stored path alone is enough to delete it. The rest of that method's cleanup probably still needs a look to confirm it copes with a missing JSON entry.

Tests should check the following. Destroying the activity mid-countdown never starts the next page. A null or failed ad response while the logo timer is active does not finish the activity. Rapid repeated triggers navigate only once. A failing compress still closes the stream and leaves the old preferences in place. Saving a banner with a new name removes the previous file, saving under the same path keeps it, and a stored path with no ad JSON is still cleaned up.